When the click is tracked, the secondary hit sent with hitType set to StatUrlBuilder.updateSlotTwo goes out with the same action and daction values as the main hit. The secondary counts are computed but never reach it. The secondary hit should report its own secondary action and daction counts.

Right now TrackerManager builds map for the main hit, hands it to clickTask, and then copies it into map2 before calling ClientAdvUtil.countAction and countDaction with false, false. Those results are written back into map, not map2. The snapshot in map2 therefore keeps the main action and daction values, and the secondary counts land in a map that has already been handed to clickTask. Whether that later write changes what clickTask sends probably depends on when addTask reads the map, which I still need to check. Either way the existing comment admits the secondary hit carries the main values.

The fix is to put the secondary counts into map2, since map2 is the map that carries hitType updateSlotTwo. I keep the copy-then-override approach so the main hit's map is no longer changed after it is queued. Other ways of restructuring the code would not add anything. The count calls still run, so any side effects they have in ClientAdvUtil probably stay as they are. I should also make sure map2 is actually sent later on. A test should pin down that the main hit keeps its original action and daction values and the secondary hit carries the false/false counts.